The complaints/report screen hardcodes its selected-tab highlight color as a hex string in code. It should come from the app's color resources instead, so the accent is defined in one place and stays consistent with the rest of the theme.

In ComplaintsReportActivity, the BaseTabAdapter for the magic indicator gets its select color from Color.parseColor("#FE555C"). That literal lives only in this activity, so changing the brand accent means hunting down string literals, and the value can't follow resource qualifiers. I'll resolve it with ContextCompat.getColor(this, R.color.color_fe555c) instead. ContextCompat handles the pre-Marshmallow getColor signature without a version check, so I prefer it over calling getResources().getColor directly. Once parseColor is gone, the android.graphics.Color import is unused and should go. The androidx.core ContextCompat import replaces it.

I still need to check that color_fe555c exists in a colors.xml this module can reach with the value #FE555C. If it doesn't, it has to be added, or the build breaks. There's no logic change. A quick check that the selected tab still renders the same red is enough.